Downloading a data URL from the web view crashes the app when the URL has no ";" after the first "/", or when its base64 payload cannot be decoded. These malformed links should not take down the app. They should be reported to the user with the same "Error in download" message that other failed downloads already get.

The download listener derives the file extension with url.substring(url.indexOf("/") + 1, url.indexOf(";")). If there is no ";", indexOf returns -1. If the ";" comes before the "/", the end index is below the start index. Either way substring throws, and nothing catches it. The existing comment even admits this. I check the positions first: if the ";" index is less than the "/" index plus one, I show "Error in download" and return early. Clamping the indices instead would only invent an extension for a file that is already broken. An equal index still passes and yields an empty extension, which does not throw.

Inside the write block, only IOException is caught today. The payload decode probably throws IllegalArgumentException on bad base64, so I add a separate catch with the same toast. I keep the existing IOException branch as it is rather than catching a broad Exception, so unrelated bugs still surface.

Tests should cover three cases. A data URL without ";" and one with ";" before "/" should both toast the error and leave no file. A malformed base64 body should toast the error rather than crash.